The buffering-stuck workaround calls the player through single-letter methods (o, B, F, a). That is hard to read, and it breaks whenever the player library's API surface changes. It should use the player's real public API for playback state, play-when-ready, content position and seeking, and its behaviour should stay the same.

Right now BufferingStuckFixer.run returns early if owner.player is null. It then checks whether o() returns 2 (buffering) and B() is true. If so, it logs and seeks to F() minus 500 ms, clamped at 0. The comments already say what these calls mean: the playback state, whether playback is wanted, the content position, and a seek. So I am mapping them onto getPlaybackState, getPlayWhenReady, getContentPosition and seekTo. Keeping the opaque names would tie this class to whatever the methods happen to be called in one build of the library. The named API is what the rest of the project probably calls as well.

The logic stays exactly as it is. The state comparison is still against the literal 2, and the seek still goes 500 ms back. The clamp at 0 is unchanged, so a position of 1200 seeks to 700, and anything at or below 500 seeks to 0, which the ternary's strict > handles. The null guard also stays.

Other call sites that use the short names probably need the same conversion, and the player dependency has to expose these methods. A test with a mocked player should pin down three things. It seeks to 700 at position 1200 and to 0 at position 300. It never seeks when the state isn't 2 or when play-when-ready is false. It does nothing when the player is null.